Clock times (hour and minute) are turned into text through several different helpers across screens. One is the settings row that shows a send time. These times should all go through one shared formatter, so that 12- and 24-hour output looks the same everywhere and is kept in one place.

In this settings screen, msgSendStatus holds a time as text. The code takes the part after the colon and parses it as a base-10 minute, and it parses an hour the same way. If both parse, it passes hour, minute and the closeFeedback flag to UiHelpers.formatTime. Otherwise it shows the raw status string. Other screens do the same job with their own helpers: ComposeHelpers.formatTime, TimeFormat.format, and an unclearly named ne6.H. Because each screen picks its own helper, it is probably possible for them to drift apart in how they lay out AM/PM or pad the minutes.

I am pointing this call at AppUiKt.formatTime with the same arguments, matching the other call sites that are moving to it. The null fallback to msgSendStatus stays as it is. I still need to check that AppUiKt.formatTime takes (int, int, boolean) in the same order. Once every caller has moved, UiHelpers.formatTime may be unused and can be removed. A test should pin down the output for edge hours such as 0, 12 and 23 in both modes. It should also confirm that an unparseable status still shows as raw text.